The toothbrush control screen starts its property upload through an in-house coroutine wrapper: Builders.launch, JobContext.DEFAULT and Dispatchers.BACKGROUND. Sibling control screens and the OTA code are moving to the standard kotlinx.coroutines API. This screen should do the same, so that the upload runs the same way everywhere and the private wrapper no longer has to be kept.

Right now the upload method parses the device id as a long and reads deviceInfo and modeData from the view model. It then calls Builders.launch on the activity scope with JobContext.DEFAULT plus Dispatchers.BACKGROUND, a Tb92PropertyUploader block, and a trailing 2. That trailing int is unclear. In the sibling screens the same pattern is being replaced by an explicit context and the default start mode, so I read it as "use the default start". What JobContext.DEFAULT and BACKGROUND map to is less certain. The Tc51 and Fl71 screens are being mapped to NonCancellable plus Dispatchers.getIO(), so I use the same thing here.

The call becomes BuildersKt.launch(scope, NonCancellable.INSTANCE.plus(Dispatchers.getIO()), CoroutineStart.DEFAULT, uploader). This matches the other screens rather than inventing a new context. It does mean the upload keeps running after the lifecycle scope is cancelled, so an upload that starts on stop can still finish.

The old imports go and the kotlinx ones come in. Tb92PropertyUploader probably has to extend the standard SuspendLambda, as HandleFileCoroutine does, and that needs a look. A test should check that the upload runs on IO, survives cancellation of the scope, and passes a parsed long id.